The price label formatter still uses the old price type. It also calls an unclear helper to strip a trailing asterisk, and it calls the colour-fallback helper as a plain function. The product formatter interface and the view holders now work with the catalog's newer price type and the extension-style colour helper, so this formatter no longer lines up with them. It should accept the newer price type and keep its current output: the same text, the same colours, and the same asterisk handling when the enriched omnibus shop flag is on.

PriceLabelFormatter imports entity.Price and uses it for formatPriceText and for the selling and original prices in formatPrice. The ProductFormatter interface declares Price2 for those parameters, and BaseProductViewHolder now passes finalPrice and originalPriceIfDiscounted from the cheapest simple. The formatter's types have to match. The least invasive fix is to import app.catalog.Price2 under the alias Price. That keeps every signature and local name in the file unchanged and avoids renaming throughout.

Three call sites also need updating. When the omnibus flag is set, formatPriceText strips a trailing "*" through kotlin.text.h_2.v0, a helper whose name is unclear. The standard removeSuffix("*") states that intent directly and behaves the same way: it removes one asterisk only if it is at the end, and otherwise returns the string unchanged. The two colour lookups call getColorOrFallback(context, color, fallback). PromotionViewHolder now calls it as an extension on Context, so I switch both price colours to context.get().getColorOrFallback(...), with the same fallback, ColorRes.defaultPriceColor.

The interface now types originalPrice as nullable. The body of this override still needs checking to see whether it handles null. The branch commented as "without an original price" suggests it does, but I'll confirm the signature compiles against Price2?. Tests should pin down three things: the suffix is stripped only when the flag is on; text without a trailing asterisk is left unchanged; and a null or unknown colour falls back to the default price colour for both the selling and original spans.